The book metadata class no longer builds against the rest of the client. The form-field type, the enum of selectable metadata fields, the HTML tag-stripping helper and the Calibre JSON builder were renamed or reshaped elsewhere. The form-field kinds also changed: a button kind now exists where an internal kind used to be. The ISO-3 language lookup also uses a Locale property name that does not exist. The class needs to compile again and keep the same behaviour for editing, posting the form, merging external metadata and producing book JSON, because downloading and editing metadata all depend on it.

BookMetadata is built from a list of HtmlFormField entries scraped from the edit page. It keeps them in an immutable list that is replaced on every change. The rest of its surface relies on that list. The setter appends a new HtmlFormField when a name is missing. setIdentifiers rebuilds the identifier-type-/identifier-val- pairs. The form-post builder picks values by field kind. mergeFrom takes a Set<ExternalMetadataField>. The companion's toJson hands a normalized copy to CalibreClient.buildBookJson. Elsewhere the form-field type is now HTMLFormField, the metadata field enum is BookField, and the JSON builder is CalibreClient.toJson, so every one of those references fails to compile.

The case that needs actual thought is the exhaustive `when` over the field kind in the form-post builder. Its comment says every kind must be handled there, so a new kind will not compile until it is. The field kinds now include Button where Internal used to be. I need to decide what a button contributes to the posted form. The old Internal branch returned null, and submit-style buttons should not be echoed back as metadata values. So Button maps to null, next to File. Text still posts name to value. Checkbox still posts only when checked. The detail_view field is still skipped before the `when` runs. I keep the exhaustive form and do not add an else branch, because an else branch would hide the next new kind.

The tag stripping for the description emptiness check used a free function that took HtmlHelper.instance. The helper is now reached as HtmlHelper.stripTags(comments). I could keep a local wrapper with the old shape. That would only hide the rename, so I call the new form directly. The check itself stays the same: the description counts as set when the stripped comments are not blank.

The language table has a real bug of its own. Kotlin exposes Locale.getISO3Language() as the property isO3Language, not iso3Language. I fix the name and leave the runCatching in place, since some codes have no three-letter form and those are still dropped. Mapping "eng" to "en" is the typical case that has to keep working.

Everything else is a mechanical rename and changes no logic. The ExternalMetadataField constants in the emptiness checks and in the selected-field branches in mergeFrom become BookField, with the same names: title, authors, description, tags, series, publisher, publishedDate, rating, languages, cover, identifiers. The rules stay as they are. Authors of "Unknown" count as empty. A pubdate starting with "0101" counts as empty. Languages are always merged. The series index only applies together with a series. Identifiers merge case-insensitively. Callers that pass the field set into mergeFrom, and any code that builds BookMetadata or calls toJson, probably need the same renames, and I still need to check them.

Tests should pin down a few things. The posted form leaves out detail_view, file fields and button fields, and includes a checkbox only when it is checked. mergeFrom with fillEmptyOnly keeps existing values, and treats a description made only of tags as empty. The three-letter-to-two-letter language map still turns "eng" into "en". A record built through the companion factory places identifier pairs just before cover_url, and its toJson output carries the identifiers through.